ContextPreferencesFactory, which supplies MaxPreferences from AppModule for a Context, is typed against an unclearly named interface, rj.a_2, and checks results with li.c_2.e. It should instead be a standard javax.inject Provider, so it plugs into Dagger-built graphs like its sibling factories, and it should still reject a null MaxPreferences from the module.

Right now the factory implements rj.a_2<MaxPreferences>. It holds an AppModule and an rj.a_2<Context>, and both the constructor and create accept that same type. provideContextPreferences passes instance.provideMaxPreferences(context) through li.c_2.e. That is probably a not-null guard, but the name does not say so. Because of this interface, callers that expect a javax.inject.Provider cannot use the factory. I am changing it to Provider<MaxPreferences> and typing the context dependency as Provider<Context>. I am not adding an adapter around rj.a_2, because the sibling factories for DriveDatabase, AlarmPreferences, FirebaseAnalytics and the other preferences all move to Provider the same way. For the null check I am switching to Dagger's Preconditions.checkNotNullFromProvides, which keeps the guard and makes its purpose clear.

Whatever builds these factories and passes them a context provider probably still hands over rj.a_2 instances, so that wiring needs a look. The get() body should still call provideContextPreferences with module and contextProvider.get(). A test should check that get() returns what the module produces for the supplied Context, and that a null from provideMaxPreferences still fails rather than passing through.